The notification helper that shows incoming push messages is hard to read and hard to maintain. It builds the notification through a builder class and helpers with opaque names, and calls single-letter methods whose meaning has to be guessed. Anyone changing sound, priority, channel or icon behaviour cannot tell what each call does. The helper should express the same notification using the standard, readable AndroidX and platform notification APIs. Its behaviour must not change: auto-cancel, default sound, tap intent, high priority, accent colour, title, empty text, icon choice and the "transaction_notification" channel on Android O and later.

Right now the helper gets the default notification sound and starts a builder of type androidx.core.app.k_2.e_2 with channel id "IAM". It then chains e(true), u(defaultSoundUri), h(resultPendingIntent), r(1) and g(...) with the accent colour from ContextCompat. When the message has data, it calls j(...) with the "title" value and i("") for an empty body. It picks the small icon with t(...) based on ActivityUtils.isFingerprintSupported(). On O and later it creates the channel through g1.j_2.a(...), sets it with f(...), and finally posts with b(). None of these names say what they do, and the class names are unclear, so the file ties readers to an API that nobody can follow.

I'll switch to NotificationCompat.Builder and its named setters, keeping the mapping exact. e becomes setAutoCancel, u becomes setSound, h becomes setContentIntent, g becomes setColor. j and i become setContentTitle and setContentText. t becomes setSmallIcon, f becomes setChannelId, and b becomes build. The r(1) priority call becomes setPriority(NotificationCompat.PRIORITY_HIGH), which is the constant with value 1, so there is no change there. For the channel, I'll construct a NotificationChannel directly inside the existing SDK_INT >= O guard. That gives the same id, name and IMPORTANCE_HIGH without going through a static helper of unclear purpose. Once nothing in the file uses the g1.j_2 import, it goes away. The ContextCompat import moves into the androidx group next to the new NotificationCompat import. I'm doing the same import tidy-up in a fragment that also imports ContextCompat out of order.

I'm deliberately leaving the literal resource ids as they are: 2131034166 for the colour and 2131623936 and 2131623937 for the icons. Swapping them for R references is a separate cleanup, and the numbers need checking against the generated R class first. The builder still starts with "IAM" and is overridden to "transaction_notification" only on O and later, so older devices behave exactly as before. Creating the channel on every call stays, because re-registering an existing channel id is a no-op, as the comment already says. The empty content text stays too.

A test should post a notification from a RemoteMessage carrying a "title" and check several things. The built Notification should have FLAG_AUTO_CANCEL set, high priority, the default sound URI, the content intent, the title, and empty text. On O and later, channel id should be "transaction_notification". The small icon should follow both branches of isFingerprintSupported().